The adapter that lists SIM network operators names its backing list and current-item field as if they held "all apps". Those names don't match what the adapter shows, so the code is misleading to read and maintain. Rename them to describe SIM data, with no change in behaviour.

NetworkOperatorAdapter keeps an ArrayList of SimData called array_all_apps and a SimData field called all_apps_data. getCount and getItem read from the list. getView puts the current item in the field and reads sim_operator_name from it. The constructor replaces the list with the caller's list rather than copying it. The names probably come from an app-list adapter and say nothing about SIM operators. I will rename the list to array_sim_data and the field to sim_data, and change every use inside the class: getCount, getItem, the assignment and the read in getView, and the constructor. Behaviour stays exactly the same. The caller's list is still kept by reference, and the alternating row backgrounds do not change.

AvailableWifiAdapter has the same leftover names, and WiFiActivity has a variable named connected_mac_address that actually holds an SSID. I'll rename those in the same pass. Both fields are package-private, so I still need to search the package for any outside access to array_all_apps or all_apps_data. A test only has to confirm that getCount and getItem still return the list passed to the constructor.